In the password-change screen, the error callbacks for both the new-password and old-password requests name their OkHttp `Call` parameter `request`, so the log line reads `request.request()`. This is confusing to anyone reading or maintaining it. The parameter should carry a clear name, and logging and the toast should behave exactly as they do now.

Both anonymous `OkHttpUtils.RequestCallBack<DriverTab>` handlers in `ModifyPasswordActivity` override `onError(Call request, Exception e)`. They show "服务器异常!" through `T.showShort` and log the failed request with `request.request().toString()` plus the exception. The parameter is a `Call`, not a `Request`, so the name suggests the wrong type. It also produces the awkward `request.request()` chain, which looks like a mistake even though it compiles and works.

I'll rename the parameter to `call` in both handlers and update each log statement to `call.request()`. Nothing else changes: not the behaviour, not the signature types, not the message text. A rename of a local parameter can't affect callers or the override, because Java matches overrides by type, not by parameter name. I'll keep both call sites consistent rather than touching only one. No test is really needed. A compile check that both overrides still bind to `onError(Call, Exception)` is enough.